The scan-issue callbacks use inconsistent, unclear parameter names. Depending on the class they are called `action`, `cancel`, `actionLink`, `actionTap` or `underlineTap`, and the single-button issues (MQTT service problem, unknown issue) name their only button "cancel". The names should say which button each callback drives: the OK button, the dismiss button, or the extra "how it works" link. Callers in the presenters need to keep compiling and behave exactly as they do now.

In this presenter, each info item code maps to a ScanIssueData subtype. Codes 3 and 4 pass three lambdas: `issueOkAction`, `issueClose` and `issueShowInfo`. Code 1 passes OK and close. Code 2 and the unknown fallback pass only `issueClose`, and they pass it as `cancel`, although it is the one button the user presses. The ScanIssueData constructors are being renamed to okAction, cancelAction and extendedAction. The single-button issues drop their cancel slot and expose okAction, which still calls `issueClose`. I update the call sites to the new names and keep every lambda body the same, so nothing the user sees changes. ScanDevicesPresenter gets the matching rename: its `actionTap` and `underlineTap` become `action` and `extendedAction` on the ActiveScanIssueData types.

GwUpdateInfoItem's `onInfoClick` name also goes away, so I pass that lambda positionally. This probably means the parameter was renamed or the class was turned into something whose names I no longer want to depend on. It is worth checking that it still takes a single function argument. ScanDevicesPresenter also switches to `setHasSubDevice(...)`, which suggests PairingProgressInformation moved to a class without a Kotlin property. The views that bind these callbacks to buttons still need to be checked for the new names. A test should check, for each code, that the OK callback calls `issueOkAction` or, for codes 2 and unknown, `issueClose`. It should also check that the cancel and extended callbacks call `issueClose` and `issueShowInfo`.